The storage-permission check no longer takes plain Runnable callbacks; it now expects the project's own action callback type. The video player's download path still passes Runnables, so it no longer builds. Update it so downloading remote videos and resetting the permission flag keep working.

In RemoteVideoPlayerActivity, when the current RemoteVideo is not yet downloaded, the code calls PermissionUtils.checkStoragePermission with two anonymous Runnables. One calls downloadVideo(tmpVideo) when permission is granted. The other calls resetStoragePermissionFlag() when it is not. PermissionUtils' signature is probably moving to func.Action, which has an invoke() method, so this call site has to follow. I'm switching both callbacks to anonymous Action instances and renaming run to invoke. The bodies stay exactly the same, and I'm adding the func.Action import.

I could wrap the Runnables in an adapter instead, but that would keep two callback styles alive for no benefit. Converting directly is simpler. Other callers of checkStoragePermission, possibly including LocalVideoPlayerActivity, probably need the same update, and I still need to check for them. A test should confirm that granting permission triggers the download for the captured video and that denial resets the flag.